Compose state is passed around the code as a project-local `ComposeState` type rather than the framework's own mutable state type. State objects from the Compose runtime should flow through without conversion or casts to a custom type, so this code interoperates directly with Compose APIs.

In `SwitchLambda6`, one branch builds a composable content lambda by casting `argument` to `ComposeState` before wrapping it in `ContentLambda` and passing it to `ComposableLambdas.rememberLambda`. That cast ties this call site to the local `ComposeState` type. Many other classes are moving to Compose's `MutableState`, including `ProgressLoopJob`, `StackMeasurePolicy`, `MultiActionFunction` and the store picker closures. `ContentLambda` probably moves the same way, and then a `ComposeState` cast here would no longer match. So the cast should name `MutableState` and import it from `androidx.compose.runtime`, leaving the rest of the branch as it is: the key 606497925, the measure policy and the local map.

I rename the type at each use site rather than keep a typealias bridging the two names, so the codebase has one state type. Some other files are changing as well, so a sweep should find any leftover `ComposeState` reference. A test should check that this branch, when given a real `MutableState`, builds its content without a `ClassCastException`.